The parameter of Sprite.draw is named gameView, yet it takes a SpriteRenderer and is only used to draw images. The misleading name makes the method harder to read. It should be named for what it is, with behaviour left exactly as it is now.

Sprite.draw takes a SpriteRenderer called gameView. It draws effectImage, if there is one, at halfWidth and halfHeight plus the base, then draws frame at offsetX and offsetY plus the base, always with flag 0. Nothing in the method needs a game view. Calling the parameter gameView mixes it up with the GameView class, which is a separate type. I'm renaming it to renderer, which matches its type and what it is used for. Both drawAlignedInt calls move to the new name, and their arguments and order stay the same.

SpriteTable.drawButton has the same misnamed parameter, so I'm renaming it there too to keep the two consistent. The rename is local to each method, so no caller changes, since Java passes arguments by position. There is no behaviour to test beyond what already runs. A build that compiles, plus a quick check that sprites and effect overlays still draw at the same positions, is enough.